The GIF bitmap transformation is not built on Glide's real types. It transforms an `AnimatedGifDrawable`, calls a `Preconditions2` helper and exposes an `updateDigest` method, so Glide cannot use it as a `Transformation` on its own `GifDrawable` resources.

The sibling transformation and decode-callback classes are being moved onto the genuine Glide API. This class should work the same way: accept and return Glide `GifDrawable` resources and contribute to Glide's disk-cache key. That lets GIF loads be transformed and cached consistently with the other transformations.

Today `GifBitmapTransformation` implements `ResourceTransformation<AnimatedGifDrawable>`. It takes the drawable's first frame, wraps it in a `BitmapResource` backed by the pool from `GlideManager`, and runs it through the wrapped bitmap transformation. It null-checks that wrapped transformation with `Preconditions2.checkNotNull`. It overrides `updateDigest`, which only forwards to the inner transformation. `ResourceTransformation` is being changed to extend Glide's `Transformation<T>` rather than `Key`. That means this class has to override `updateDiskCacheKey` instead of `updateDigest`. It also needs to speak in Glide's `Resource`, `BitmapPool` and `GifDrawable` types.

The work is mostly re-typing, with little logic. I import Glide's `Resource`, `BitmapPool`, `GifDrawable` and `Preconditions`, and swap `AnimatedGifDrawable` for `GifDrawable` in the type parameter, the `transform` signature and the local variable. I replace `Preconditions2` with Glide's `Preconditions.checkNotNull`. I rename the digest method to `updateDiskCacheKey` and forward to the same-named method on the inner transformation. I could keep an adapter that bridges `AnimatedGifDrawable` to `GifDrawable`. Going straight to Glide's type matches what `DrawableBitmapTransformation` and `PoolDecodeCallbacks` now do, and avoids an extra wrapper layer.

`getFirstFrame` and the frame-transformation path stay as they are, but I still need to confirm that `GifDrawable` offers the same first-frame and set-frame-transformation calls. The `equals` and `hashCode` overrides further down probably still compare and hash `bitmapTransformation`, and Glide's cache relies on that, so they need a look. Callers that construct this class or pass `AnimatedGifDrawable` resources must be updated too. A test should check that the disk-cache key matches the inner transformation's key, and that the first frame is transformed. It should also check that a null inner transformation fails at construction.